BuyThread, which grants the rewards after an SMS purchase, no longer builds. The classes it reaches into (the camera, the player, the scene and the current panel) have moved to clearer field names, and BuyThread still uses the old ones. It should use the current names so that every reward touches the same game state as before: silver, ores, reputation, scene flags, the map check for boxes, the party revive and hero levelling. Purchases need to keep working as they did, and the renamed fields should read consistently across the codebase.

BuyThread reads and writes shared state through GameCanvas statics and through canvas.currentPanel. Its reward cases check GameCanvas.camera.stage == 29 before setting Npc.stateFlags[boxIdx] to 4. They add 50000 to player.currencies[0], 10 to player.ores[0] and 100 to player.currencies[2]. They toggle scene.active and scene.locked, and set scene.unlocked[9]. The revive case walks currentPanel.slots, and showBuyResult picks a hero from player.heroes through partySlots. Those owning classes now use other names, so none of these references resolve.

The other classes show the new vocabulary. TreasureBox now reads GameCanvas.camera.mapId for the same map-29 special case and GameCanvas.player.units[0] for the lead hero. BattleScene iterates GameCanvas.player.units[heroId], and it now declares both scrollStart and scrollBase. So in BuyThread, stage becomes mapId, heroes becomes units and scrollTop becomes scrollStart, with scrollBase still the value copied in. By the same reasoning currencies becomes counters and ores becomes itemStock. On the scene, active, locked and unlocked become scriptActive, halted and registers. The per-member loop in case 27 switches from slots to heroes, with hp, maxHp and gauge/maxGauge.

I'm keeping this to a name-for-name swap. Helper accessors would hide which index means silver and which means reputation, and a rename is easiest to check when every line keeps its structure. The indices stay: 0 for silver, 2 for the reputation bump that comes with the gold box, 9 for the register set when the premium set is bought. The ordering in case 5 also stays: the silver added first, then reset(), then scriptActive and halted cleared, then the buffer slot zeroed, then the dialog. In case 6 the transition for the box is still cleared only when the scene script is active, before the box flag changes.

The revive loop needs extra care. Only members with hp <= 0 are touched, and they get hp from maxHp and gauge from maxGauge. The middle pair no longer has a matching max field under the new names; the closest are delay and level. I'll check the hero type to confirm that this pairing restores the 灵力 value the comment describes, and not some unrelated field, before I rely on it. I'll also update the comment to say hp, 灵力 and rage, instead of the old value/power/count wording.

Further files change alongside this one. BattleScene's partySize() call now reads findEmptySlot(), and monster fields were renamed too, so any other caller of these fields probably needs the same sweep. The project has to compile as a whole before anything can be run.

A test should pin down the observable effects of each reward. Cases 5, 7 and the 续命丸 case raise counters[0] by exactly 50000. Case 8 raises itemStock[0] by 10. The gold-box cases raise counters[2] by 100 and add one 黄金宝箱. The premium set writes registers[9] = 1 and clears scriptActive. On map 29 the box flag becomes 4. In case 27, dead members are refilled and members above 0 hp are left unchanged. Finally, showBuyResult should level the hero found through units[partySlots[i]].